Floating bars need to keep clear of windows shown over a book's view, such as a tip or a list. Today SheetBase only hands back an untyped value from its value table for the overlay, so callers cannot ask where it sits on screen. The same goes for the redrawer, so callers cannot ask it to repaint the book's views. Both should return something typed that callers can use directly.

Right now getOverlay and getRedrawer in SheetBase both read an untyped Object out of the values table through vget and vkey. Nothing in that table gives a caller what it needs. A floating bar wants the screen bounds of whatever window is laid over the view. A caller that wants a repaint wants something it can call redraw() on. I'll make the overlay a small nested Overlay type that wraps a java.awt.Window. It holds its own field with a setter, so whoever opens the tip or list can register it. Its getScreenBounds returns null when the window is null or not showing, and callers must treat null as "nothing to avoid".

For the redrawer I'll hand back the book itself, cast to the Workbook interface, or null when this SheetBase isn't a Workbook. The Workbook interface changes to match: getOverlay returns SheetBase.Overlay, getRedrawer returns Workbook, and it gains a default redraw() that repaints the main view if one exists. Other callers of the old Object returns still need a look. Tests should check that getScreenBounds is null for a hidden window and for a missing one, and that getRedrawer() returns the book itself.